The log scanner skips any file whose name has "log" somewhere before the end, so files like "log1.log" or "catalog.log" are never analysed and their data silently goes missing. Every file whose name ends in "log" should be processed, except names containing "eegsleepstatus".

Right now the else branch accepts a file only when `file.getName().length() - 3` equals `indexOf("log")`. Because `indexOf` finds the first "log", a name with an earlier "log" fails the test even though it ends in "log". The comment above the check even spells this out as the rule. The real intent is simply "ends in log, and not an eegsleepstatus file", so I switch to `lastIndexOf("log")`. That looks at the final occurrence and matches whenever the name ends in "log". I keep the expression's shape instead of rewriting it, so it still reads like the matching checks in the sibling analysers. I update the comment to state the real rule.

The same first-occurrence test appears in the other analyser classes' `getFiles` methods. They need the same fix so all scanners agree on which files they pick up. One edge case still needs a look: names shorter than three characters with no "log" in them, since the comparison can then pit -1 against -1. A test should pin down these cases: "app.log" and "log1.log" are accepted; "app.log.bak", "x.txt" and "eegsleepstatus.log" are rejected.